The villager trade test assumes the recipe scroll sold for aged parchment always names a vanilla recipe in the `minecraft` namespace. Once datapack or modded recipes are in the random pool, that trade can legitimately carry another namespace, and the test fails. The test should accept any recipe namespace.

In RecipeCollectorTest, the third trade's description is checked against "aged_parchment>recipe_scroll=minecraft:.*". That pins the chosen recipe to the `minecraft` namespace. The recipe pool is now meant to follow whatever recipes are loaded after a reload, so the scroll is probably picked from a wider set that can include mod or datapack recipes with their own namespace. The assertion is too strict for that. It describes the current vanilla-only pool, not the behaviour we actually want.

I could try to force the pool to vanilla for this test. But the test cares that the trade is a recipe scroll for some recipe id, not where the id comes from. So I'll loosen the namespace to a lowercase-and-underscore token, "[a-z_]+:", and keep the rest of the pattern. The price check against RECIPE_SCROLL_PRICE and the other trade checks stay as they are. The pool resizing on reload gets its own test, which lives elsewhere.